MainMenu and the other menu widgets are still built on the old Panel base class. That class is being replaced by a bitmap-backed card drawable whose inset field has a different name. The menus should move to the new base so they keep building and laying out their buttons inside the card's border.

MainMenu extends Panel and lays out its grid of ImageTextButtons inside the card. It computes halfMargin from Panel's margin field, then offsets from X, Y and the bounds array to find the inner rectangle. The widget base is moving to BitmapCardDrawable, which appears to expose the same inset under the name borderWidth. BitmapLabel, StartValuePicker, ButtonItem and VariantButtonItem are being switched over the same way. The simplest consistent move is to change the superclass and import, and substitute borderWidth for margin. The geometry stays the same: half the border on each side of the bounds, with bounds still indexed the same way.

I keep bounds as the source of the corners because the new base provides it, as the records screen uses. I still need to check that borderWidth holds the value margin used to hold. A test should check that the four grid corners (x1, y1, x2, y2) match what the old inset gave for the same size.